Many of the app's tests carry their own private copy of the same helper that lets the app run until a condition holds or a time limit passes. In the hot fragment tests it is the loop that waits for the server's answers. The copies are identical and drift-prone. When the wait runs out, they return silently, so a timeout shows up later as an unrelated-looking assertion failure. I want one shared way to wait, used everywhere. When a wait fails, it should say what was being waited for.

Right now the private until helper takes the AppRunner, a BooleanSupplier and a limit in milliseconds. It checks the condition, and while it is false and the deadline has not passed it calls runner.settle(100). When time runs out it just returns. The only hint of what was awaited is its doc comment, "the server's answers arrive". The same method is pasted into AttentionListTest, AttentionEmptyTest, AdvTapTest, CityLiveTest and probably more. In HotFragmentTest a timeout on the rv_list wait or the pull-to-refresh wait only surfaces at the next assertion, for example the texts check or the assertEquals on before + 1. That makes a slow server look like a wrong result.

Every copy already needs the runner, so the wait belongs on AppRunner as an instance method. It should take the condition, the limit and a short description of what is awaited. Each call site passes "the server's answers", and then the private copies go away. I keep the limits the tests use today, 30000 and 20000 here. That way the timing stays unchanged, and I'm only moving code and adding a label.

The shared method still needs a look to confirm how it reports a timeout. I also need to check that it keeps the check-then-settle order, so a condition that already holds costs nothing. The assertions after each wait stay in place, so they still pin the exact outcome, such as the item count rising by exactly one. A wait that never succeeds should then fail with the description in its message, not with a misleading assertion.